In the home dial screen, the network callbacks reach the hosting activity through an accessor called `q()`. It is used when showing the "failed to close pregnancy" and "failed to get appointments" error dialogs, and when handling the current-pregnancy response. The name says nothing about what it returns or what happens when the fragment is not attached. That makes these paths hard to read and review. Sibling screens have been moved to the standard Fragment API, and this screen should match. It should state plainly that it needs an attached host activity at these points, and behaviour should otherwise stay the same.

Today the callbacks inside HomeDialFragment call `HomeDialFragment.this.q()` wherever they need a context or activity. That covers building the error dialog and setting its owner activity, passing the activity to `CommonUtilities.showDialog`, the `CommonUtilities.invoke` calls made when the pregnancy data is null or an EDD is present, and the `FragmentActivity activity` local. From its uses, `q()` probably returns the host FragmentActivity, but the name is unclear. It also doesn't say whether it can return null. The other fragments being cleaned up use `getActivity()` and `getString()` in the same spots.

I'm choosing `requireActivity()` over `getActivity()` for this file. Every call site dereferences the result immediately or hands it to a dialog or utility that needs a real activity. A null there would only fail later and less clearly. `requireActivity()` throws IllegalStateException right away if the fragment is detached, and it returns a non-null FragmentActivity, so the `FragmentActivity activity` local still types correctly. The cost is the edge case where a response arrives after the fragment has left its activity. The pregnancy-response path sits inside a try, so its catch probably absorbs the exception. The error-dialog branches (the close-pregnancy error and the appointments error) have no visible try. Whether their callers drop late responses still needs a look rather than an assumption. Calling `requireActivity()` twice per branch is fine, because it returns the same host each time.

Nothing else in this file should change. `getString` is already in use here, and the numeric dispatch codes stay as they are. A test should attach the fragment, trigger each failure branch with a null error message, and assert three things: the dialog shows the right fallback string, its owner activity is the hosting activity, and the pregnancy handler passes that same activity into `CommonUtilities.invoke`.